In VibratorUtil, the public method `vibrate2`, which plays a VibrationEffect with optional AudioAttributes, has a name that says nothing about what sets it apart. Callers can't tell it from the other vibrate methods. It should get a descriptive name.

Right now `vibrate2(vibe, attributes)` checks `canVibrate()` and then plays the effect only if it is non-null. It also takes an optional AudioAttributes. `vibrateEffect(effect)` just forwards to it with null attributes. The "2" suffix is a poor name: it hides that the one real difference is the AudioAttributes parameter. I'm renaming it to `vibrateWithAttributes` so the name says what the method does.

I'm only changing the name. The body, the `@RequiresApi(Build.VERSION_CODES.O)` annotation, the `@SuppressLint("MissingPermission")` and the null-effect no-op all stay as they are. I considered a Kotlin default argument on `vibrateEffect` instead, but that would change an existing signature, which is more than this cleanup calls for. The internal call in `vibrateEffect` has to point at the new name. Since the method is public, any callers elsewhere in the project probably need updating too, and I still need to search for them. Behaviour doesn't change, so the checks that matter are that the project builds and that `vibrateEffect` still delegates with null attributes.